The question screen's bookmark forwarder still reaches for the bookmark icon under its old binding field name. The layout now exposes that icon under a different name, so this listener no longer matches the binding. It needs to follow the current name so that tapping either bookmark icon still toggles the bookmark through one path.

ForwardBookmarkClickListener handles a tap on one bookmark icon by calling performClick on contentQuestion.imgBookmark from the activity's ActivityQuestionBinding2. That way the real toggle logic lives in a single place. The view IDs in the question content layout have been renamed, and the binding field for this icon is now ivBookMark. The old reference therefore points at a field that probably no longer exists on the generated binding. I considered putting the toggle logic here directly, but forwarding with performClick keeps one toggle path. So I only change the field name and the class comment, which names it too.

This rename goes through the other forwarders as well: btnStart, btnPrev, btnRefresh, btnSpace. BookmarkToggleListener must also use ivBookMark and ivBookMarkLand, and it moves to setMarked and getScriptById. Any remaining references to the old names elsewhere still need a look. A test should check that tapping the forwarding icon triggers the toggle on ivBookMark and that the stored marked flag changes.